Every Robolectric test that needs the main screen repeats the same startup steps: registering Picasso's content provider by hand, building ActivityMain, and draining the main looper. This duplication is easy to get wrong in new tests. Launching the main screen should be a single shared call.

Right now the `start` test in `Start` sets up `PicassoProvider` through `Robolectric.setupContentProvider` before it builds the activity. Robolectric does not create the providers declared in the manifest, but real Android does, so the test has to do it. After that the test calls `Robolectric.setupActivity(ActivityMain.class)` and idles the main `Looper` with `shadowOf`, which lets the category `RecyclerView` lay out its children before the test looks at them. Other tests probably need this same sequence, and if one of them leaves out the provider step or the idle, it fails in a way that is hard to trace back to that missing step.

I plan to move the sequence into a small shared test helper, `Host.startMain()`, which returns the started `ActivityMain`. The comment about providers should move with it. The test then only reads `R.id.Category` from whatever the helper returns, and it drops the Robolectric, `Looper` and Picasso imports. The helper must keep the same order of steps, with the provider first and the looper idle last, because otherwise `getChildCount()` could come back zero and the loop would pass without checking anything. I still need to look at the other test classes and switch them to the helper too.